A setting changed without saving is lost the moment it is applied. Listeners are told its key changed, but anything that then reads the setting still gets the old stored value. For example, the track-deviation threshold dragged in 行程设置 does not show again when the page is reopened, and following the track does not use it. A value set without saving should be read back for the rest of the run. A saved value should still persist across restarts, and a later save should always win.

Today setSettingAndNotify writes through putSettingValue only when isSave is true. Otherwise it just calls notifyListeners(key). getSettingValue always goes to LocalDataStoreUtils.getSP, so a listener that reacts by reading the key sees the stale stored value. The unsaved change effectively never happened. The interface doc for setSetting still describes the flag as ignoreUpload, which hides this. I'm renaming it to isSave and documenting that getSetting returns the value for the rest of the run, and after a restart only when isSave is true.

I'll keep an in-memory overlay: a static ConcurrentHashMap of unsaved values. It is static because every accessor here is static, and setters may come from any thread. The unsaved branch of setSettingAndNotify fills it before notifying, so listeners read the new value. getSettingValue checks it first and falls back to the store, still relying on the default's type. putSettingValue removes the key from the overlay before storing, so a later saved value is not shadowed by an older unsaved one. ConcurrentHashMap rejects null, which matches the non-null contract on setSetting. Because a missing entry reads as null, the fallback stays correct. The overlay lives until the process ends, which is the intended lifetime. I could have persisted silently instead, but that would ignore the caller's choice not to save.

The JourneySettingFragment comment should say the value is "set" on release, not "saved". The test should drag the threshold bar, leave and reopen 行程设置, and check that the subtitle matches the dragged text and ends with progressToThreshold of the seek bar's progress.